The dispatcher has two `invoke` entry points. The basic one runs a named process flow and returns its result. The overload that takes an extra context map and returns the result together with a `ProcessContext` is a stub that always returns null. Callers cannot hand per-call values to a flow's stages, and they cannot inspect the context after the run. That overload should run the flow like the basic `invoke` does. The caller's entries should be visible to the stages alongside the service's context, and the result should come back paired with the final context. Flows that only use the basic `invoke` must behave exactly as they do now.

Today the three-argument `invoke` does all the work. It reads the `DynamicSceneProvider` beans, picks the flow and its DSL, and builds a `ProcessContext` from the main request and `contextService.getAll()`. It then runs the DAG's stages and returns `lastOutput`. That value is returned directly when it is assignable to `retClass`, or after the first supporting converter otherwise. A null output or a null conversion gives null. The four-argument overload ignores all of this and returns null, so anyone calling it gets nothing back, not even a tuple.

I don't want two copies of the dispatch logic. Instead I'll move the body into one private method that takes the extra map and returns a `Tuple2` of the result and the context it built. Both public methods delegate to it. The plain `invoke` passes `Collections.emptyMap()` and takes `_1`. The overload returns the tuple as is. Every exit point then has to return a tuple rather than a bare value:
- the direct assignable case
- the converted case
- the converter-returned-null case
- the final null-output case

Each one pairs its value with the same `processContext`, so a null result still comes with a usable context. The "not the target class" failures keep throwing as before.

For the context itself, I'll copy `contextService.getAll()` into a fresh `HashMap` and then `putAll` the caller's entries. Copying matters because I don't want the caller's values to leak into whatever map the context service hands out. The default implementation already returns a copy, but other implementations may not. Putting the caller's map last means a caller key overrides a same-named key from the service for that run. That seems like the right precedence for explicit per-call input, and it is worth documenting in the method comment. With an empty map, the plain `invoke` builds a context equivalent to what it builds today.

A test should run a small flow through both entry points. It should check that:
- the plain `invoke` result is unchanged
- a stage can read an entry supplied only through the extra map
- a key present in both the service context and the extra map resolves to the caller's value
- the returned context is the one the stages ran against, for example that its last output matches the result
- a flow ending in null output yields a tuple with a null result and a non-null context, not a null tuple